The Koin factory for InvoiceViewModel, along with its sibling view-model factories, resolves its first dependency through a runtime helper, ParameterResolver.kotlinClassOf, that works out the class from a string field name. This is indirect and fragile. The lookup should name its type directly, like the other arguments do.

Right now InvoiceViewModelFactory gets DashboardRepository by calling ParameterResolver.kotlinClassOf. It passes the scope, the string "$this$viewModel", the holder, "it" and DashboardRepository::class.java, and uses the result as the first argument to scope.get. The Preferences and PackageInfoService lookups already use scope.get with a null qualifier and null parameters. The helper adds reflection-like indirection keyed on magic names, and the wanted class is already known at compile time. So I can pass DashboardRepository::class straight to scope.get with null qualifier and null parameters, and drop the util.ParameterResolver import.

The same pattern appears in the other factories: Offers, Services, BorrowMoney, PricePlanUsages, Banners, the TelneRo tickets factories and others. Each gets the same one-argument replacement and loses its import. Once no caller remains, ParameterResolver itself probably needs a look for removal. One thing I can't tell from here is whether the helper ever used the holder to return something other than the plain class. A test should build InvoiceViewModel from a Koin scope that has DashboardRepository, Preferences and PackageInfoService registered, and check it resolves.